The two photo-grid click handlers in the fast suggestion screen use an opaque parameter name, `arg2`, for the clicked item's index. That makes the "add photo" versus "preview photo" logic hard to follow. The index should read clearly as a position, and behaviour should not change.

There are two `onItemClick` handlers, one for `noScrollgridview` and one for `mygridviewFive`. Each takes the clicked index as `arg2`. When that index equals the size of the matching bitmap list, `Bimp.bmp` or `Bimp2.bmp`, the handler opens the add-photo popup (`PopupWindows` or `PopupWindows2`). Otherwise it starts `PhotoActivity` with the index as the "ID" extra. So the trailing slot is the "add" cell and the cells before it are existing photos. The name `arg2` hides all of that.

I'm renaming only that parameter to `position` in both handlers and leaving `arg0`, `arg1` and `arg3` alone, because they aren't used in the logic. This is a pure rename. The comparison, the popup choice and the extra key and value stay identical, so nothing else in the file needs to change. A quick check should confirm that tapping the last cell still opens the popup and tapping an earlier cell still opens `PhotoActivity` with that index.